The zero-click KYC capture path in LaunchCameraAction still opens the older GoPayPlus camera screen, not the zero-click camera screen. The request code, passed as an extra and not via the fixed 2020 code, should still reach the screen that actually opens.

Right now the zero-click branch of LaunchCameraAction builds a KycImageCaptureDataModel from partner, path, cameraFacing, fromRetake and previewType. It then sets the intent to GoPayPlusCameraActivity and puts the request code in the "request_code" extra, because every branch starts the activity with the fixed request code 2020. The zero-click activity now lives in the kyc package (the view model factory and start task import kyc.ZeroClickCameraActivity, not camera.ZeroClickCameraActivity), so this launch can point at it directly.

I'll switch the intent target to the fully qualified kyc.ZeroClickCameraActivity and drop the now-unused GoPayPlusCameraActivity import. CameraCaptureActivity and KycFlowActivity stay imported. The extras, including request_code, stay as they are. I should check that ZeroClickCameraActivity reads "request_code" and the capture model the same way the old screen did. It probably needs a manifest entry too. A test should check that this branch resolves to ZeroClickCameraActivity and that the request_code extra matches the incoming code.